The test helpers are scattered and duplicated. Test classes each define their own click, type, toast, sent and row helpers, and some borrow them from one another, such as LoginTest.tap and PointsTest.row. Those copies differ slightly from one another. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Today SearchResultTest reaches rows of a list through Views.row(list, 0). Other test classes keep their own versions of the same helpers. AccountTestCase has its own click, row, text, type, toast and sent. MarketCase repeats click, type, toast, started and sent. ViewsTestCase has text. AccountToolsTest defines a private type and imports tap and row from sibling tests. The copies already drift apart: one sent clones the request body before reading it and another does not. One row lays the list out at 720 by 4000, finds the list by its id and looks the row up by position. I will drop the duplicates from the subclasses, and the common helpers will probably live on AppTestCase, since every test extends it.

In this file that means calling row(list, 0) unqualified, once where the title is read and once before clicking "中建三局". Views.shownList and Views.click stay as they are. BidListTest gets the same edit. I still need to check that the shared row takes a RecyclerView and lays the list out, so that findViewByPosition returns a row rather than null. Tests that called tap must now call click, which runs the main looper after the click. The existing assertions stay the same, and they are the check that the shared helpers behave the same way the old copies did.